The full-screen photo viewer crashes when the share button is tapped with nothing usable on screen. This happens when the saved-photos folder is empty or missing, or when the current file cannot be decoded. It can also crash on open if the photo folder cannot be listed. In these cases sharing should just do nothing and the viewer should stay open, not take the app down.

Right now `loadImages` checks `file.isDirectory()` and then reads `files.length` straight from `listFiles()`. `listFiles()` can return null on an I/O error, so that line can throw. The `iv_share` handler calls `this.images.get(this.currentPosition)` with no checks and passes the result to `getImageUri`. With an empty list, that `get` throws. With a file BitmapFactory could not decode, the entry is null, and that null probably fails inside the MediaStore insert. I'll return early in both spots. In `loadImages`, a null listing is treated like a missing folder, so there are no pages, and I'll update the doc comment to say so. In the share case, I'll bail if `currentPosition >= images.size()` or if the entry is null. I won't drop null entries at load time, because that would shift page indices relative to `files`. The folder listing in `CerationActivity` uses the same pattern, so it needs the same null guard.

A Robolectric test should open the viewer with no photos, tap share, and assert that no activity is started. It should then write a few junk bytes as a .png into the photo folder, open a fresh viewer, tap share, and assert again that nothing is started.